In the invite record list, rows are recycled. When an invite record lacks any of p1 to p4, the row still shows the invited name, time, status or profit time from whichever record used that view before. Missing fields should show as blank, so each row shows only its own data.

The adapter's getView in InviteRecordListFragment takes the JSONObject at the current position. It sets invitedNameTv, inviteTimeTv, statusTv and profitTimeTv only when the item contains p1, p2, p3 or p4. The views come from a recycled convert view, so any field the current item omits keeps its old text from the previous binding. The comment above that code even states this as intended behaviour. That is the bug.

The simplest fix is to clear all four TextViews to an empty string before the containsKey checks, then let the existing branches fill in whatever is present. I prefer this to adding an else branch to each of the four checks, because it is shorter and can't drift if more keys are added later. The comment also needs updating to say a missing key shows nothing. The titleLL visibility handling above is a separate matter, and I leave it as it is. A test should bind a full item, then bind an item with some keys missing to the same recycled view, and check that those fields are empty.